The notifications button on a community screen's action bar has nothing to show. Right now the parsed notifications response comes back empty, so the button can neither display a count nor list anything. Users need to see how many notifications they have and read their messages.

At the moment NotificationsParser.parse ignores the JSON it receives and returns an empty NotificationsResponse, and that class has no fields. Any caller, such as the action bar code that shows a count and opens a list dialog, gets nothing to work with. I'll give NotificationsResponse a public final list of the notification messages, in the order the server lists them. The parser will read the "notifications" array and take each entry's "message" string. A plain List<String> is enough for both a count and a list dialog, so I'm skipping a richer value type for now.

On edge cases: an empty array gives an empty list, which callers can treat as "no notifications". If "notifications" or an entry's "message" is missing, getJSONArray or getString throws JSONException, which is consistent with how parse already declares that exception. A test should feed a small JSON payload and check the message order and the count, plus the empty-array case.